When ReGivePetsOnLogin is 0, a player's pet should leave with its owner on quit and should not be written to pets.yml. Saving it there is only useful when pets are given back on login. Otherwise the file keeps stale entries for pets that never return.

The existing test covers the ReGivePetsOnLogin: 1 case. Alex summons a wolf with /pet, quits, the wolf is gone from the state, and pets.yml gets "  Alex: Wolf". The quit handling probably removes the pet and records it no matter what the setting is. I still need to check whether the save is guarded by ReGivePetsOnLogin. If it is not, quitting with the setting at 0 leaves an entry that nothing reads back. The pet's despawn on quit should stay the same in both modes. Only the saving should depend on the setting.

For the test, I flip the setting in pets.yml to 0 and reload with "console sh reload". Then I rejoin Alex, grant shub.vip and shub.petwolf, and summon through the menu. After five ticks I check that the wolf exists. After the quit I check that no WOLF remains and that pets.yml contains no "Alex:" line. That last check means the quit has to drop the earlier Alex entry from the file, not merely avoid adding a new one.